The hero detail screen needs its navigation wiring filled in. The back button should close the page. The pager should show the hero's detail pages. Swiping between pages should check the matching tab, and tapping a tab should move to its page. The four tabs and the pages are in the same order.

Today these pieces are missing for this screen, so its navigation is incomplete. The boss, drop-item and equipment detail screens are getting the same treatment. This screen should behave like them and follow the same structure, so the app stays consistent.

The activity already has the pieces the helpers need: closePage(), the four radio buttons tabOneButton through tabFourButton, and the pager skillPager. I still need to confirm these are reachable from other classes in the same package, and how the activity builds its listeners and adapter. What it lacks is the small set of collaborators that glue them together: a click handler for the back button, a page-change listener, a pager adapter over a list of views, and a checked-change listener for the radio group.

I'll write these as package-private top-level classes at the end of the activity's file, each holding a reference to the activity. Anonymous or inner classes would also work. But the boss, drop-item and equipment screens are being given the same shape of classes, and matching them keeps the four screens readable side by side. The adapter is the standard view-list pager adapter: the count is the list size, the object is the view itself, instantiateItem adds the view to the container and returns it, and destroyItem removes it. It keeps an activity reference it does not use yet, to mirror the sibling adapters. Top-level classes need imports for PagerAdapter and ViewGroup. I still need to check that List, View, ViewPager, RadioButton and RadioGroup are already imported.

Syncing the tabs and the pager in both directions risks a feedback loop. The page listener only checks a tab if it is not already checked. The tab listener only calls setCurrentItem when the pager's current item differs. The page listener also ignores positions at or beyond the four tabs, in case there are more pages than tabs. The tab listener maps the checked id to a position with indexOfChild and skips the -1 case. That mapping assumes the radio group's children are exactly the four buttons, in page order. If the layout puts dividers or other views inside the group, the indices shift, so the layout needs a look.

Tests should cover four things. Selecting page three checks the third tab, and an out-of-range page changes nothing. Checking the second tab moves skillPager to index 1, and checking it again does not reset the pager. The back click calls closePage(). The adapter adds and removes the right view for each position and reports the list size as its count.